In the compositor view action, the local variable that holds the "openingproject" system property is named isImportingLOGS. That name suggests a log-import flag. It has nothing to do with the property it actually reads. Anyone reading the progress-reporting checks is misled about when progress is shown. The variable should be named after the property it holds, so the condition reads as what it is. The drilling summary action has the same mismatch and should match. Behavior must stay exactly as it is.

At the start of the action, the code reads System.getProperty("openingproject") into a string named isImportingLOGS. It then gates every progress update on that string equalsIgnoreCase "false". That covers the initial (1, 100) call, the (10, totalSteps + logsFactor) step, the per-type i+10 updates inside the loop, and the final "Loading Settings" message with (100, 100). The name is the whole problem. It reads like a boolean about importing logs, while the value is the opening-project property as a string. The existing comment already says progress depends on "openingproject". I'm renaming the variable to openingproject so it matches the property key and the comment. I considered parsing it into a boolean such as isOpeningProject. I'm not doing that, because it would change how null and non-"false" values are handled, and this is meant to be a pure rename.

Every use in the method has to change together: the declaration and the four checks. A missed one would fail to compile, so the compiler catches any leftovers. View_DrillingSummary_Action uses the same misleading name for the same property, so I'm renaming it there too for consistency. Behavior is unchanged, including the existing risk of a null dereference when the property is unset. A test only needs to confirm that the progress calls still fire when the property is "false" and stay silent otherwise.